The dialog listener interfaces chain button taps through several overlapping default callbacks (onPositiveButtonClicked, onPositiveButtonClick, onCallClick and the negative equivalents). Each screen overrides a different one, which makes it hard to know which hook to implement. Button taps should arrive through one callback per button.

Right now IPositiveButtonDialogListener's default onPositiveButtonClicked forwards to onPositiveButtonClick, whose default forwards to onCallClick. INegativeButtonDialogListener likewise forwards onNegativeButtonClicked to onNegativeButtonClick. Screens pick whichever layer they like. This activity overrides the "Click" pair, and StoreListActivity overrides onCallClick. It works only because of the forwarding chain. I'm collapsing each interface to a single empty default, onPositiveButtonClicked or onNegativeButtonClicked. I'm not keeping the old names as deprecated aliases, because that would preserve the ambiguity.

Once the forwarding is gone, any @Override of a removed method fails to compile, since it no longer overrides anything. So every implementer has to be renamed in the same change. Here, onNegativeButtonClick becomes onNegativeButtonClicked and still dials before logging. onPositiveButtonClick becomes onPositiveButtonClicked and only uploads event code 0. The same applies in DefaultAgentDialog, HouseSeeRecordActivity and StoreListActivity, and comments that name the old hooks need updating too. Every @Override should fail to compile if a stray old name remains. Other implementers still need a search. A test should confirm that each dialog button reaches the renamed handler.